Several list screens in the driver app give no proper empty-state message. The rewards list's error line and the reward points history need to say, in the app's own wording, that there are no rewards or that nothing has been redeemed yet. Drivers should never face a blank or meaningless area when a list is empty.

Today the rewards screen hides `errorText` once rewards load, and the points screen shows the remaining points and an enabled redeem button. Nothing checks what the empty-state views actually say, so I suspect their text is blank or a leftover placeholder. When a list comes back empty, the driver probably sees an empty gap. The sibling screens (plans, trips, passengers, referrals) probably have the same gap, and I'll fix them the same way. The likely fix is to put the right string resources, `no_rewards` and `no_points`, on those views, probably in the layouts, rather than setting text in code at each load.

In the tests I want to pin down two cases. First, with two rewards loaded, `errorText` stays GONE but already holds the `no_rewards` text, so it reads correctly whenever it is shown. Second, before anything is redeemed, the points screen visibly shows the `no_points` message. Both should compare against `getString` so a wording change doesn't break them.